Tapping or dragging the playback seek bar in the chapter verses screen (and the similar player screens) seeks the audio to where the thumb was before the touch, not to where the user put it. The audio lags one step behind the thumb. Seeking should land on the position the user actually selected, and the current-time label should show that position.

The SeekBar's OnTouchListener reads seekBar.getProgress() and calls mediaPlayer.seekTo with the duration divided by 100 times that progress. It then updates currentTimeView and returns false so the SeekBar still handles the touch. The trouble is ordering. The listener runs before the SeekBar's own touch handling moves the progress, so getProgress() still returns the old value. The comment even says the seek uses the progress "at the moment of the event," which is exactly the stale value.

The smallest fix that keeps each fragment's shape is to wrap the seek and label update in a Runnable passed to seekBar.post. It then runs on the next pass of the UI thread, after the SeekBar has applied the touch. I prefer this to rewriting the handler around a seek-change listener, because the same block is repeated across many player fragments and a narrow change is easier to apply uniformly. The mediaPlayer and playerIdle check still runs at touch time. The anonymous class captures seekBar, so it must be effectively final, and I may mark it final as in one of the other fragments. The integer-division comment moves inside the Runnable, and the comment on returning false needs rewording.

A test should simulate a touch and assert that seekTo receives the new progress value, for example 38,000 ms for a 95,000 ms track at progress 40, rather than the old one.